The call screens have no way to turn the person on the other end of a video call, voice call or live connect into the chat-user model that the IM side uses. Without this, they cannot open a chat with the peer or show them the way the rest of the app does. Both forms in which a call peer arrives need to be supported.

ChatHelper already converts several peer shapes into an ImMessage, such as a connect notify, nearby, square and beckoning users, and seat occupants. There is no conversion for either call peer. LiveActivity carries its peer as a CallUser, while the video and voice call screens carry a LiveItem, which now also holds age and the incoming room. I am adding one conversion per type next to the existing ones, so the call screens keep using the same helper.

For a LiveItem I reuse the existing user(...) builder. I pass its userId, nickname, avatar and integer age, and 0 for the last argument, whose meaning is unclear; I need to confirm that 0 is the right default. CallUser keeps age as a String, so it probably does not fit user(...). Instead I fill uin, nickname, avatar and age on a fresh ImMessage directly, and I still need to check that the string age suits ImMessage.age. The roomId, cover and location fields are deliberately not carried over. A test should check that each field lands where expected and that null names or avatars pass through unchanged.